In the rental package screen, picking a car can crash when the car-selection callback has not been wired up yet, because the listener is still null when the code uses it. Selecting a car should work wherever the fragment is hosted, and it should never crash.

When a car is tapped in PackageFragments, the handler stores SELECTED_CAR_POSITION through sessionManager.setCarTypeRental, refreshes the placeholder, and then works out ride_now/ride_later values from mVehicleBean before passing them on through carSelectionInterface. If that field was never assigned, that later call hits a null reference. This probably happens when the fragment is recreated, or is hosted somewhere the setter is not called. I'd rather not depend on the host always injecting the listener. Right before the listener is needed, I resolve it lazily: first the parent fragment if it implements CarSelectionInterface, then the activity. If neither implements it, I return early. The session update and refresh have already run by then, so the selection still sticks locally.

A listener that is already set stays as it is, so existing callers behave the same. A test should cover three cases: an activity host that implements the interface gets the callback, a parent-fragment host takes precedence over the activity, and a host that implements neither does not crash.